The message sender test only proves that something containing "hello" reached the server, and it prints debug lines ("SENT …", "STORED …") to stdout. It never checks the outgoing stanza's id, addressing or type. Its name says nothing about the stored-as-sent and echoed-time behaviour it actually exercises. The test should pin down the exact stanza that goes out, carry a name that describes the full behaviour, and stop printing to the console.

Right now the test connects through XmppGeneralManager and sends "hello" with id m1 to u2. It waits for the fake server to see "hello" and asserts only that something arrived. It then pushes the server's echo carrying time 1500 and polls the store until one message comes back. The wait on "hello" is loose: a stanza with the wrong id, recipient, sender or type would still pass. The two System.out.println calls look like debugging left behind, since nothing reads them. I will remove both prints.

I will add an assertion on the serialized text: a message with id m1, to u2@chat.test, from u1@chat.test, type chat, and body hello. I pass the sent string as the assertion message so a failure shows what actually went out. Matching a substring seems better than parsing XML, because the other tests here already compare serialized stanzas with contains and the attribute order is fixed by the serializer. I will rename the test to say the message is sent and stored as sent with the time the server echoed. I will also add a class comment and a short note before the echo push, so a reader knows what the 1500 means. Nothing else in this file needs to change. The polling loop and the later assertions on the stored Message2 stay as they are.